The checkout cart screen keeps the cart's products in a field called `iList`. The name says nothing about what the list holds, and the field is read all over the fragment: in the cart-load callback, in the adapter's row count and view-type logic, in binding, and in the row click handlers for the menu and the quantity controls. The order-confirmation screen has the same field with the same vague name. I want both screens to use a name that says the list holds the cart's products, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment holds an `ArrayList<CartProduct>` named `iList`. Several places touch it. It is cleared when the view is created. It is cleared again at the top of the cart response handling and then refilled from `cartResponse.getProductList()` when the cart is non-null, has a count above 0, and has a product list. It is checked with `size() == 0` to decide whether to show the empty state. In the adapter, it gives `getItemCount`, which returns size plus one for the footer, or 0 when empty. It also drives `getItemViewType`, where position equal to size is the footer. Finally, `onBindViewHolder` and the menu, increment, and decrement handlers index into it by adapter position.

Nothing is broken. The problem is readability. `iList` is a short name that says nothing about its contents. The comments that explain the row layout, such as "position is always below iList.size()" and "Position iList.size() is the footer row", read awkwardly and hide the meaning. `productList` matches the getter it is filled from, `getProductList()`, and says exactly what the rows are.

I am choosing a plain rename of the field over other options, like wrapping the list in a helper or moving it into the adapter. The adapter is an inner class that reaches the fragment's field directly, and the click handlers in the view holder do the same. Moving ownership would change how refreshes reach the adapter, and that goes beyond this task. Renaming keeps every access path exactly as it is.

Every reference has to change together, including the ones inside comments, or the comments will point at a name that no longer exists. Here that means the field declaration, both `clear()` calls, `addAll`, the empty check, `getItemCount`, `getItemViewType` and its comment, the binding comment and `get(position)`, and the three `get(itemPosition)` calls in the holder's listeners. The order-confirmation fragment has its own `iList` with the same role, so I rename it there as well to keep the two screens consistent. That includes its class-level doc comment about the header, product, and footer layout, where its products sit at positions 1 to size and it reads `position - 1`.

For edge cases, I need to make sure the rename does not shadow or collide with any existing local or field called `productList` in either class. The `cartResponse.getProductList()` calls must stay as they are. Since the field is private, nothing outside these classes should reference it. Even so, I will search the project for `iList` afterwards to confirm nothing else depends on it, and to catch any references in these files that I may have missed.

Behaviour should not change at all, so the tests that matter are the existing ones. With three products, the cart adapter reports four rows and the last is the footer. With an empty or zero-count cart, it reports zero rows, the empty-state view is shown, and 0 is stored under the "CUSTOMER_ID" key. In the confirm screen, three products give five rows. The quantity handlers must still act on the product at the clicked position. If these pass unchanged, the rename is complete.